When a user reserves or cancels a reservation for a game from the download button, the change is broadcast under a hand-typed key string. Other places that react to reservation changes should always receive it, so the key must match the one they listen on.

Right now, toggling ise_hasSubscribe in GDDownloadBtn2Model calls EvenHolder.evenDo with the literal "k_yuye" plus gid, passing "0" on cancel and "1" on reserve. Listeners elsewhere have to build the same key by hand. The spelling "k_yuye" looks off next to the word yuyue, so this literal may already differ from what a subscriber expects. Either way, a copy of the key typed out in each place can drift without anyone noticing.

I'll build the key from the shared reservation key held in EvenHolder.Keys, so the sender and the listeners use one definition. The gid suffix and the "0"/"1" values stay as they are. I still need to check the constant's actual value and find every place that listens on or builds the old "k_yuye" string. If the value changes, those places must switch to the same constant, or they will stop receiving events. A test should reserve and then cancel for one gid and check that a listener on the shared key gets "1" and then "0".